This suspend task runner does not build. Many of the types, helpers and call shapes it uses do not match what the rest of the project and the Compose/coroutines libraries provide. Examples are the anchored-drag settle step, the snapshot handling in the widget-size step, the producer-scope step, the capture-request step, and several constructor parameter types. One step also starts a suspending call with no continuation, so the coroutine could never resume after it suspends. I want every branch to build against the real APIs and resume correctly, with the existing behaviour unchanged.

Right now the class is a single SuspendLambda. It switches on caseIndex to choose one of many step bodies and rebuilds itself in create with the same index. Several constructors and the matching casts in create name parameter types that do not line up with what callers pass: SpeechState for the base64 holder, CaptureSubmitter for the pipeline, and PromiseHandle for the device-token promise. The bodies call helpers with the wrong names or shapes. Those include DraggableAnchorState.animateTo with a synthetic argument list, SnapshotRegistry and SnapshotBase, SizePacking.pack, CoroutineTasks.run, store.load and a configure call on the session controller. So the build fails, and I have to fix each spot against the real type.

The text-input step is the one that goes past type names. It passes null as the continuation to the suspending call, then sets label to 1 and checks for COROUTINE_SUSPENDED. If that call ever suspends, nothing can resume this state machine, so the step hangs. Passing this fixes it and makes the step match every other branch.

For the real Kotlin suspend functions, namely AnchoredDraggableState.animateTo, the data store's loadData and operation.await, I can't hand over this as a trailing argument from plain code. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), keeping the existing "is it suspended?" check. I could change the whole class into ordinary suspend functions instead, but that would mean rewriting the label-based dispatch in every branch. The wrapper keeps each state machine as it is. In settleAnchor, targetValue and currentValue become plain properties, and the spec is cast to AnimationSpec<Float>. The early return when primary already equals the target stays, so no animation runs and onSettled is not called in that case.

The widget-size step switches to the Compose runtime snapshot API: Snapshot.current as a MutableSnapshot, then takeNestedMutableSnapshot, makeCurrent and restoreCurrent in the inner finally, and apply().check(). The structure stays the same: the previous snapshot is restored before applying, and dispose runs in the outer finally even if apply throws. Packing moves to a static pack on LoadedSize. It must use the same layout as the packing LoadedSize already has: width float bits high, height float bits low. That way LoadedSize(packedSize) reads back what was written. The producer step takes a ProducerScope and a WidgetIdentifier and goes through ContextRunner.withContext. The capture step calls the controller method j with a CaptureTemplate and CaptureOptions.OptionPriority. That method name is unclear, so I'll check its signature matches these three arguments.

Beyond this file, LoadedSize needs the new pack method. I also want to check that callers which build this runner for cases 9, 10 and 23 pass CapturePipeline, Promise2 and ObjectRef. The callback-loading branch now calls CastFailures.raise on the new instance before the NullPointerException. I'll confirm that helper exists and raises the cast failure that the old call was meant to raise.

Tests should cover the following. First, the size step with a 220 px provider at density 2.0 should store a LoadedSize that unpacks to 110 dp, and a missing provider info should give 0. Second, the snapshot should be disposed when applying fails. Third, settleAnchor should skip both animation and onSettled when the target already matches, and otherwise call onSettled with the settled currentValue. Fourth, the text-input step should resume with this after its call suspends.